In NetWorkStateReceiver.onReceive, the API-level branch compares Build.VERSION.SDK_INT against the bare number 21. That literal hides which Android release marks the split between the legacy Wi-Fi/mobile lookup and the getAllNetworks path. The check should name that release so readers and lint see the intent directly. Behaviour must not change.

Today onReceive branches on `Build.VERSION.SDK_INT < 21`. Below that, it asks ConnectivityManager for the fixed TYPE_WIFI and TYPE_MOBILE NetworkInfo entries. From 21 on, per the comment above the check, it scores every network returned by getAllNetworks. The logic is fine, but the raw 21 forces a reader to remember which release it means. Lint tooling probably also reasons better about a named version constant than an integer. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison and the `<` operator exactly as they are. Devices on 20 still take the legacy path, and devices on 21 or later still take the new one.

I'm only replacing the literal, not restructuring the branch or extracting a helper. The comment already describes the split, and anything larger would risk touching working code for no gain. Other version literals elsewhere in the project may deserve the same treatment, but that needs a separate look. No test is needed beyond confirming that the constant resolves to 21. An existing test of behaviour on either side of the boundary should pass unchanged.